The rule for handing a local file to another app (the FileProvider Uri on Android 7 and later, a plain file Uri before that) is written out twice: once for opening files and once in the camera and APK-install helpers. The two copies can drift apart. Keep one shared rule that every caller uses.

In OpenFile, the intent builder works out a Uri inline. When Build.VERSION.SDK_INT is 24 or higher it asks FileProvider.getUriForFile with the "com.nortatia.educationlive.FileProvider" authority; otherwise it uses Uri.fromFile. Tools has its own private uriOf that does the same thing, with its own FILE_PROVIDER constant holding the same authority string. Changing the authority or the version cutoff means editing both, and missing one would break either opening files or the camera capture and APK install. I will pull the rule out of the OpenFile intent builder into a public static uriOf(Context, File) and have that builder call it, so its behaviour stays the same. Tools then calls OpenFile.uriOf from getCarema and installAPK, and I drop its private copy. I could have made the Tools version public instead. OpenFile is the file-opening utility, though, so the rule belongs there.

In Tools, the Context, Build and FileProvider imports and the FILE_PROVIDER constant become unused and can go, and an import of OpenFile is needed. Uri is probably still used there, for caremaUri. A test should check that uriOf returns a content Uri under that authority on API 24 and up, and a file Uri below 24.